The SDK's login callbacks report their result as bare numbers, 102 for success and 103 for failure. Other callbacks (init, register, ticket) do the same with their own numbers. Readers have to memorise what each number means, and code comments have to explain it. This makes mistakes easy. The codes should be named so callers and maintainers can read them directly. The values must stay the same.

In LoginRequest, the callback finishes by calling response.onResponse with 102 when result.isSuccess() is true and 103 otherwise. The code passes the message and result alongside. AuthenticationService checks for that same 102, and TDreamMSDK checks it too, each writing the literal separately. WXLoginRequest and WXAutoLoginRequest emit the same pair. Nothing ties these values together, so a typo in one place would fail silently.

I will replace the literals with the shared ResponseCode constants from the framework core package, LOGIN_SUCCESS and LOGIN_ERROR, and import that class here. The constants have to keep the exact values 102 and 103. Integrators and any code I am not touching probably still compare against raw numbers. The same replacement goes into the WX requests, AuthenticationService and TDreamMSDK so that producers and consumers share one definition. A test should confirm that a successful login still delivers 102 and a failed one 103, along with the message and result.